The cancellation test in TaskLayerTest waits out a late server response with a fixed half-second sleep and then idles. This makes the test slow and tied to wall-clock timing. It also repeats a pattern other tests share. It should wait using the suite's common settling helper.

Right now cancellingByContextDestroysTheTaskAndDropsItsResult queues a response with a 300 ms body delay. It runs the task and cancels it by context, then checks that the last event is "destroy". It then sleeps 500 ms and calls TestMain.idle() before asserting that no "success" event arrived. The sleep exists only so the late body gets a chance to land. Because of it the method has to declare throws Exception, and the wait depends on real time. Other tests are moving their waiting, tapping and city setup onto shared TestMain helpers. They are dropping local sleeps, like the click and tap wrappers with their debounce sleeps, and the hand-rolled await loop. This test should do the same.

I'll replace the sleep and idle with TestMain.settle(), which AppRun already uses after setup. Then the throws clause can go. I still need to check that settle actually runs long enough for the delayed body to be delivered if cancellation failed. Otherwise the noneMatch assertion would pass for the wrong reason. The test must still pin two things: destroy is the final event right after cancelTask, and no success follows once things have settled.